The ads list fragment checks activity results against bare numbers (29313 for conversation results, 23114 for ad details results). Nothing links those numbers to the activities that are launched with them, so if a launching side changes its code, the result would silently stop being handled. The checks should refer to the launching activities' own request codes.

In onActivityResult, MyAdsListFragment compares requestCode with the literal 29313 to handle a returned conversation. That path reads "conversationId" and "refresh" and updates the first matching ad. It compares with 23114 for results from MyAdDetailsActivity. Those literals have to match whatever the launching code passes, and nothing enforces that. The same 29313 also appears in the messages fragments, so the value is duplicated across files. I will compare against MyConversationActivity.REQUEST_CODE and MyAdDetailsActivity.REQUEST_CODE instead. That needs an import of MyConversationActivity; MyAdDetailsActivity is already imported.

The constants probably belong on the activities themselves, not on this fragment, so that every caller and every receiver share one definition. I still need to check that those constants exist and hold 29313 and 23114. I also need to check that the startActivityForResult calls use them, otherwise the results would no longer match. The conditions, the RESULT_OK checks and the extras handling stay as they are. A test should confirm that a RESULT_OK from each activity still updates the list as before.